The project's own ad-view interface is named AdListener, which collides with Google Mobile Ads' AdListener class. Files that need both end up importing the wrong one or cannot use both cleanly. The project's interface should get a distinct name so each file can import Google's listener unambiguously.

Right now this photos fragment imports com.cs.options.AdListener and keeps it in a field that setAdListener fills. Several ad-showing classes elsewhere import that same name, but what they really want is Google's com.google.android.gms.ads.AdListener. The simple name clashes, so a file cannot import both without fully qualifying one. I'm renaming the interface itself, to AdViewHandler, rather than qualifying Google's class at every use site. Only a few places hold the project's type, and the new name fits what it does: it receives an AdView, and its doc says page fragments pass null.

In this file, only the import, the field type and the setAdListener parameter type change. The field and setter keep their names, so callers stay as they are. ImagePagerFragment and OptionsActivity's implements clause need the same rename. The files that mean Google's listener switch their import to it. Tests are mostly a compile check: nothing should still reference com.cs.options.AdListener.